When the details page opens for a parking that already exists, the parking is never recorded in the view model's ongoing-parking storage. Whatever reads that storage therefore misses the current parking. Opening the page should store the displayed parking so that its state is available there.

Today `invoke` in `ParkingExistsContent` gets the details handler from `detailsStateHandlerProvider`. It then builds the transformed flow, which is rebuilt only when the parking object changes. Nothing writes the parking anywhere. The storage write was held back because `OngoingParkingViewModel` had no `ongoingParkingStorage`. The view model now exposes one as an `OnEventListener`, and the component gives each view model its own `OngoingParkingHolder4`. So I can put the call back as the first statement in `invoke`. It converts `ongoingParking.ongoingParking` with the `toOngoingParking` extension, imported from `unnamed`. The pending piece called it as a plain function, but it is an extension.

The call sits directly in the composable body, so it runs on every recomposition, not only when the parking changes. The code's own comment says so. Wrapping it in an effect keyed on the parking would match how the flow is keyed. That is a separate behaviour decision and worth revisiting, but not something I fold in here. Meanwhile I still need to check that `OngoingParkingHolder4` copes with repeated identical events.

Two comments need updating: the class doc and the pending note, which should now list only the two tracking effects. A test should pin down that the first composition passes the converted parking to `onEvent`.